The waiting-for-payment order fragment does not compile because it refers to the pull-to-refresh listener interface as `PullToRefreshBase$OnRefreshListener`. The listener type should resolve so the fragment builds and pull-to-refresh on the pending-payment order list works again.

In `WaitPayOrderFragment`, the import and the anonymous listener passed to `pullToRefreshListView.setOnRefreshListener` both name `PullToRefreshBase$OnRefreshListener`. In Java source, `$` is just part of an identifier, so the compiler looks for a top-level type with that literal name in the refreshview package. Nothing by that name exists there: `OnRefreshListener` is an interface nested inside `PullToRefreshBase`, and source must reach it with a dot. The fix is to write `PullToRefreshBase.OnRefreshListener` in both places.

I keep the qualified form at the call site, not the bare simple name, because it matches the other fragments and activities that get the same correction. The import then becomes redundant but does no harm. The generic argument stays `ListView`, which should match what `setOnRefreshListener(OnRefreshListener<T>)` expects from `PullToRefreshListView`, though that is worth checking. The body stays as it is: pull-down still resets `page` to 1. Other files with the same `$` reference need the same fix. The main check is that the fragment compiles and that a pull-down still reaches `onPullDownToRefresh`.